Across the project, views are fetched with `findViewById` and then explicitly cast to their concrete type. These casts are redundant noise that linters flag. Clean them up project-wide so the lookups read simply, with no change in behaviour. Also tidy small leftovers such as needless temporary variables.

In the update manager, the default `MsgRender.onCreate` inflates a layout and casts the result of `vRes.findViewById(R.id.tv_msg)` to `TextView`. Because `findViewById` is generic in its return type, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the dialogs, `SingleChoiceView`, the test activities and `DownloadActivity`. Where a lookup is passed straight into a `ViewGroup` parameter, as in the `render.onCreate` call, the cast can also go because inference works from the parameter type. The cast stays only where a raw `View` from `getChildAt` is narrowed.

While I'm in the update manager, the JSON loading block declares `jobj` as null and then assigns it inside the try. I'll construct the `JSONObject` inline in the `parceFromjObj` call. A parse failure still lands in the same catch. This is a behaviour-neutral cleanup, so the test is simply that everything compiles and the existing tests, such as the Robolectric `PhotoPickTest`, still pass.